The detector screen breaks in several ways. Players south of the equator never get an artefact or distance readout, because only positive latitudes are treated as a real fix. In compass mode the needle's animation ends at the artefact azimuth instead of staying pointed north. Location updates keep arriving after the screen is paused. Every signal and beep leaves a media player behind that is never released. The screen should work at any latitude other than zero, show a north-pointing needle, stop location updates while hidden, and free each sound once it finishes.

Right now `detector` uses `latitude > 0` in two places to mean "a fix has arrived". One is the artefact placement and distance logic; the other is the detector-mode needle bearing. The comment says latitude stays 0 until a fix, so the real sentinel is zero, and any negative latitude is wrongly treated as no fix. I'll change both checks to `latitude != 0`. That keeps the "no fix yet" meaning and lets the southern hemisphere work. A fix landing on exactly 0 latitude is still ignored. That edge already existed for this sentinel and I'm leaving it alone.

The compass `RotateAnimation` goes from `-heading` to `-azimuth`, so the needle swings toward the artefact bearing even though this is meant to be plain compass behaviour. Making both ends `-heading` keeps the needle pointed north relative to the device. I'll update the comment to match. In `onPause`, only the sensor listener is unregistered. I'll also call `locationManager.removeUpdates(locationListener)`, since onResume is described as registering things again. I still need to confirm that onResume really re-adds `locationListener`, so resuming leaves exactly one listener and not two.

Sounds come from `MediaPlayer.create(...).start()` with nothing holding on to the player, so none of them is ever released. Keeping a field and releasing it in onPause would cut off beeps and only cover the last player. A completion listener that calls `MediaPlayer::release` frees each sound right after it plays. That covers the one-time signal when the artefact is placed and the repeated detector-mode peak.

For tests, the compass test moves to a southern coordinate (-33.92, 18.42) and still expects a " km" readout. It reads `mToDegrees` from the needle's animation and expects -90 when heading is 90. It pauses and resumes the controller, checking zero location listeners while paused and one after resuming. The detector test goes near the artefact, waits past the beep interval, which the test comment gives as 560 ms at that distance, and moves again. It expects two sounds, the signal and one peak, and checks that all of them reach the END state once the main looper idles. That needs the shared test host to record every created ShadowMediaPlayer and clear the list before each test.